The dialogs in CadastroAtividadeColetivaActivity are built with one-letter builder calls such as `o`, `g`, `m`, `i` and `j`. It is hard to tell which call sets the title, which sets the message, and which attaches a button to which slot. This covers the professional-count warning, the draft-save prompt and the differing-CNES notice. The dialogs should be written with the standard, readable builder API and behave exactly as they do now. Reviewers could then confirm at a glance that each text and callback lands in the intended place.

Each of the three dialog methods in this activity chains single-letter calls. `showPlanCount` and `removeAt` use them on `MvpDialog`, and `showEmptyPlan` uses them on `AlertDialog.Builder`. It is unclear why they are named this way, but from the arguments the roles are readable. `o` takes the title string. `g` takes the message. `m` takes the confirming label with the save-draft callback. `i` takes the discard label with `onConfirmDiscardDraft`. `j` takes the cancel label with a null listener. The same pattern is being replaced in other screens, where for example `j` with "label_ok" becomes `setNeutralButton`. That supports reading `j` as the neutral slot and `m` as the positive one.

I will switch each call to its named equivalent: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `setNeutralButton`. The string resources, the lambdas and the null listeners stay the same. I am not restructuring the dialogs into helpers or changing which button is positive, because the goal is readability with identical behaviour. In `showEmptyPlan` the order matters: save must stay positive, discard negative, and cancel neutral with no listener, so it only dismisses. `MvpDialog` is built with a count or index and probably extends or mirrors the standard builder. I still need to check that it exposes these named setters with the same signatures and return type, so the chain keeps compiling.

A test, or a manual check, should confirm three things for each dialog. The expected title and message appear. Each button sits in its expected slot. Tapping positive in the draft dialog calls `onConfirmSaveDraft`, tapping negative calls `onConfirmDiscardDraft`, and neutral just closes the dialog.